AlbumItem implements a section-entity interface whose type and method names are unclear (b_2, a(), b()), so nobody can tell which methods mark headers and which give the item type. It should use the adapter library's readable section-entity API so the adapter code is understandable.

Today AlbumItem implements Serializable and an interface called b_2. It overrides a(), which returns the selected field, and b(), which returns b_2.b_3.a(this) so that the interface's default item-type logic applies. The names tell a reader nothing. The surrounding code is moving to readable names at the same time: AlbumActivity switches to the adapter library's OnItemClickListener and OnItemLongClickListener, and the callers work with AlbumItem. So this class should implement SectionEntity from com.chad.library.adapter.base.entity and override isHeader() and getItemType().

I keep isHeader() returning selected exactly as a() did. Whether selected is really the right header flag still needs a look, but that is outside this rename. For getItemType(), I call SectionEntity.super.getItemType() instead of copying the library's logic, so the default stays in one place. A test should confirm that header and non-header items still get the same view types as before.